The new-schedule screen's test class still carries an end-to-end test that saves a schedule with a weekly repeat, a one-hour reminder, an attendee and an uploaded attachment. It is marked ignored because, under Robolectric, the file picker opened from the attachment pop-up is not seen as started for a result. So it never runs, yet it reads like real coverage. I want this parked test gone from the class so that what the suite claims to check matches what it actually runs. The remaining tests, such as the one for a device without a calendar, must keep passing.

Today the class holds `aScheduleIsSavedWithItsRepeatReminderAttendeeAndAttachment`, marked `@Ignore` with a note that the file picker launched from the pop-up list is not seen as started for a result yet. The test drives the whole form. It clicks `rlRepeat` and feeds back "weekly". It picks `REMIND_ONE_HOUR_NAME` from the reminder dialog, returns 李娜 through `SelectedContactList` from the people picker, and then opens the attachment pop-up and expects a `FileSelectActivity` via `shadowOf(activity).nextStartedActivityForResult`. Only after that does it save and assert on the stored `calendar.schedules` entry. Because of the ignore, none of it executes. The class's only reason to import `org.junit.Ignore` is this one test.

The cause sits in the last step. The pop-up is a `DialogFragment` found through the child fragment managers of the activity's fragments. The picker is probably started from a fragment rather than from the activity itself, so the activity shadow never records it. Nothing after that point can be reached. An ignored test that cannot get past its fourth step is dead weight: it rots as the screen changes and suggests the attachment path is covered when it is not.

I could chase the Robolectric behaviour and look the started intent up on the fragment's shadow instead. I am not doing that here, because the fix depends on how the pop-up starts the picker, and that still needs a proper look. I could also keep the test and just leave the ignore, but that is the state I want to end. Another option is to split out the repeat, reminder and attendee steps into a separate live test. That would be worth doing, but it is new coverage, not cleanup, so it can come on its own. For now I delete the test and the `Ignore` import. That leaves the class with only tests that run, like `withoutACalendarOnTheDeviceNothingIsSaved`.

The same tidy-up applies elsewhere in the test code. `CalendarFragmentTest` has an ignored `todaysScheduleIsListedAndOpensItsDetail` whose day list stays empty under Robolectric, and it goes the same way along with its `Ignore` import. The Zoom plug-in test patches the requested permissions into the package info with a comment saying the manifest lacks them. That workaround goes, and the test relies on the granted permissions alone. Separately, `MainFabPopupHelper` gains a `CALENDAR` entry that opens `CalendarActivity`.

Edge cases are mostly about compilation. Helpers such as `savedSchedules()`, `open`, `tomorrow`, `waitFor` and `findText` are probably still used by the remaining tests, so I keep them. Imports that only the deleted test needed may now be unused: `FileSelectActivity`, `FileData`, `File`, `UserSelectActivity`, `User`, `SelectedContactList`, `ScheduleRepeatActivity` and `DialogFragment`. Kotlin only warns on these, but I should check whether the build treats warnings as errors and trim them if so. No other reference to `Ignore` may be left in the file once its import is gone.

For verification, the class has to compile and its remaining tests have to pass as before. Nothing in it should be reported as skipped. The saving path with repeat, reminder, attendee and attachment is then honestly uncovered. It should get a test that actually runs once the file-picker launch can be observed under Robolectric.